Coloured ranges in the text pager land on the wrong characters once the text has line breaks: every newline dropped at a line break pushes later highlights one character further off. Highlights that wrap onto the next line are also unreliable, and repainting or scrolling can colour them differently from the first paint. Each coloured range should cover exactly the characters it was given, across any number of wrapped lines and on every repaint.

While wrapping, the pager drops a newline found at a break so the next line does not start with it, but the segments in highlights keep start and length measured against the unstripped text. The paint code works from line lengths that never count those newlines, so each dropped newline shifts every later segment by one. Painting also keeps state on the segment: a run cut off by the line end stores its unpainted count in remaining and the next line draws that many characters. That depends on paint order and on the field being reset correctly, so a partial repaint or a scroll that starts mid-segment probably draws the wrong run.

I plan to track done, the total length of the lines so far, and whenever a newline is dropped, move back each segment that starts after done and shorten each one that straddles it. That keeps every segment in stripped-text coordinates. A segment that starts on the newline itself falls into the shortening case, and one that ends at done stays as it is. Painting can then work out the stop statelessly as segment.start + segment.length - charOffset - consumed, clamped to the line length, and remaining goes away, along with its field on TextSegment, which still needs a look. Tests should check a highlight placed after several newlines, one that spans a dropped newline, one that wraps across lines, and that painting twice gives the same colours.